The user center decides whether a user has no shop by branching on ShopInfoManager availability and treating only code -1015 as "no shop". Network failures and other errors are wrongly read as "has a shop" and cached. The check should also recognise -1003, and an inconclusive result should clear the cache instead of storing a wrong answer.

Right now the lambda inside withIo picks ShopApi.getShopInfo() when ShopInfoManager.isAvailable() is false and ShopApi.getCurrentShopInfo() otherwise, then returns res.code == -1015. That yields only true or false. Any other error code becomes false, and the also block caches it as UserShopInfo(false). That is probably why users with no shop sometimes see the wrong user center state. The caller already handles a null result by clearing userShopInfo, but the current code never produces null.

I'll call ShopApi.shopinfo() and use exceptions to signal the outcome. A success means the user has a shop, so false. A ValvozaException with code -1015 or -1003 means no shop, so true. Any other code, or an IOException, gives null so nothing wrong is cached. This removes the dependency on ShopInfoManager. I still need to check that shopinfo() really throws ValvozaException on error codes rather than returning them. Tests should cover success, each of the two codes, an unrelated code, and an IOException.